Several error paths in the API client misbehave. When an SMS request fails and the response carries no error_msg, the listener never hears back, so the caller waits forever. When an offers fetch fails, the client assumes its context is an Activity, and it runs the general error handling off the UI thread even though that handling can show a toast. Some error handlers log failures under the wrong endpoint URL, and two of them call listeners that may be null. Every failure should reach its listener, run safely from any context, and report the correct endpoint.

The SMS request failure branch reads error_msg from the response and hands it to smsRequestListener. If that key is missing, getString throws a JSONException. The catch block tracks the exception and returns, so the listener never gets any result. The comment even says so. The fix is to call onResult(false, null) from the catch as well. Callers then always learn the request failed, with a null message when the server gave none. I'll update the comment to match. Any listener that shows the message probably has to handle null, and that still needs a look.

The offers fetch saves its data inside an AsyncTask. On the failure branch it calls handleGeneralError(response) from the background, then casts context to Activity to post the listener callback. That breaks in two ways. A non-Activity context throws a ClassCastException. And handleGeneralError can show a toast, which needs the UI thread. I could check instanceof Activity, but that would drop the callback for other contexts. Posting a Runnable through a Handler on Looper.getMainLooper() works for any context. So I'll move handleGeneralError into that Runnable, next to updateListener.onResult(false). The success path still goes through the Activity. I'll reword the comment at the top of onResponse to say that.

Next, handleError is passed a URL that tags the failure, and some calls pass the wrong one. The sync apps error handler passes registerUrl, and the review claim handler passes offersUrl. The referral profile handler copies termsConditionsUrl. These should be syncAppsUrl, claimReviewUrl and referralProfileUrl. The other handlers already guard their listener with a null check. The terms conditions handler and the history handler call offerListener.onError and earningsListener.onError without one, so I'll add the same guard to both.

The saveOffers documentation in OfferSyncHandler is being clarified alongside this. That code stays as it is.

Tests should cover a few cases. An SMS failure response with no error_msg should call the listener once with false and a null message. The offers failure path should work with a non-Activity context, running the error handling and updateListener.onResult(false) on the main looper. The terms conditions and history error handlers should not crash when their listener is null. Where handleError's URL argument can be observed, tests for the sync apps, review claim and referral profile error paths should check the corrected endpoint.